Several screen tests repeat the same few lines to measure and lay out a RecyclerView so its rows exist to be read and tapped. The theme-picker test in ShellScreensTest is one of them. That setup should live in one place in the shared test helpers, so the tests stay short and consistent.

In choosingAThemeStoresItAppliesItAndRestartsTheHomePage, the test gets the themesList RecyclerView and measures it at exactly 1080 px wide with unspecified height. It then lays it out from 0,0 to 1080 by the measured height, and only after that does it click the third child. Without that pass the list has no child rows, so getChildAt(2) has nothing to return. HomePageActivityTest and EMIPrePaymentListActivityTest carry the same measure and layout calls.

ScreenTestSupport already holds the shared screen-test helpers, so I'm adding a static layOut(View) there that does exactly this measure-and-layout. I keep the 1080 width and the unspecified height so that each caller behaves as before. In this file I import ScreenTestSupport and call ScreenTestSupport.layOut(list) in place of the inline pair. The test's assertions stay as they are, and this file still imports View for other uses, so that import stays. Nothing new needs testing here. The existing assertions on the dark-theme confirmation dialog already prove the rows are laid out and clickable.